Several test classes carry their own private copy of the same step that fills in and confirms the edit dialog. The payment tests each build the same listener that records what the pay manager reports. The copies already differ: one ignores interim messages. Tests should share one version of each step so they stay consistent and are not maintained in several places.

Right now QrScanTest, CarsTest and DonationTest each define a private static enter(String). It waits for the alert through awaitAlert(), sets the text of R.id.edit, clicks the positive button and idles the main looper. PayManagerTest and OrdersTest each register an anonymous PayManager.PayResultListener. It writes payResult calls as "result:payMode:message" into a list. All of these classes extend ServerTestCase, which already holds awaitAlert(), so that base class is the natural home. I am making enter a protected static there, next to awaitAlert. I am also adding a protected static helper that registers the listener and returns the list it fills. ServerTestCase then needs imports for OrderParamsBean and PayManager. The test classes drop their copies and any imports that become unused, such as EditText, Looper, AlertDialog, ArrayList and PayManager, where nothing else uses them.

The shared listener follows PayManagerTest and records payInt as "int:message". OrdersTest's copy did nothing on payInt. It waits for told.size() == 1, so an interim message arriving first would change what it sees. That probably needs a look when the shared helper replaces it. The helper adds a listener on PayManager each time it is called. Whether listeners from earlier tests are cleared is worth checking. The existing payment and dialog tests should still pass unchanged; they are the check that the shared helpers behave as the copies did.